The exit-retain dialog's counters never change today. Exits below the trigger don't bump the saved exit count, and a successful show doesn't add to the day's show count. So the trigger threshold is never reached and the daily limit never takes effect. Both counters should persist properly.

Right now the count-not-reached branch sets nextCount equal to count and logs it, but nothing is written back to PreferenceStore. Every exit therefore reads the same stored value, and `count < trigger` stays true forever. The show-success path has the same gap. It logs dailyShowCount through readDailyShowCount(day), but it never increments the value stored under getDayShowCountKey(day), so dailyLimit can't cap anything. My fix is to write count + 1 to KEY_EXIT_COUNT in the skip branch. In the shown branch, I write dailyShowCount + 1 under the day key before logging, so the log reports the updated value.

The log says reset=true. Whether the exit count actually gets reset after a show still needs a check against the rest of the method. I'm writing only when showResult.shown is true, so failed attempts don't use up the daily quota. A test should cover three things. First, repeated exits below the trigger raise the stored count by one each time. Second, a successful show raises that day's count by one. Third, once the daily limit is reached, further shows stop.